The dispatch code that fills in device info and stores hits reaches into its collaborators through opaque names. It calls b0() on the client id store, b0() and c0() on the ad id provider, and AnalyticsSetting.c.a() with an Integer cast for the hit-store limit. A reader cannot tell what each call returns without opening the other classes. The goal is for these call sites, and the tests that use them, to say plainly what they fetch, with no change in behaviour.

Right now DispatchRunnable sets deviceInfo.clientId from clientIdStore().b0(). It sets deviceInfo.adId from adIdProvider.b0() and gets the AdIdClient.Info from adIdProvider.c0(). Before inserting a hit, it reads the hit limit as (Integer) AnalyticsSetting.c.a(). The nearby comments already spell out what these mean: an ad id, limitAdTracking, trimming to maxHits. So the meaning is known, but the names hide it. I'm renaming those accessors to getClientId, getAdId and getInfo, and giving the setting a named constant, MAX_STORED_HITS, with a typed get() so the cast goes away. I could just add comments at each call site, but other callers and the tests would still see b0(). Renaming at the source fixes every user at once.

Renaming the methods means the declarations in the client id store, AdIdProvider and AnalyticsSetting have to change too, along with every other caller. DispatchTest asserts against clientIdStore().b0(), so it moves to getClientId(). adIdProvider.X() stays unnamed for now. I'll leave it alone rather than guess what it does. Behaviour must not change. The existing test should still show clientId equal to the store's value and adId null when collection is off. The maxHits value must stay whatever the setting held before, so the trimming still works the same.